The Sparkplug B network publishes NDATA/DDATA for an exported point whenever its out is not equivalent to what went out last. That comparison covers the whole status value, so parts that the published data does not carry (probably status facets such as the active priority level) can trigger publishes whose value and status bits match the previous message. Brokers and host applications then get redundant data. A point should be republished only when its value or its status bits differ from what was last sent.

Today, publishData takes the control point's getOutStatusValue and returns early when the network is not born or when out.equivalent(sent.get(point)). Otherwise it records a copy in sent and builds NDATA/DDATA per enabled point descriptor. When publishing starts, a copy of each point's out is seeded into sent. The sent map is typed Map<BComponent, BValue>, so the stored copy is only a BValue. equivalent on a BStatusValue compares the entire struct. I suspect the BStatus also carries facets, and a change there, such as a write landing at a different priority, makes the two values non-equivalent even though the value and the status bits, which are what a metric carries, stay the same. The Subscriber also reacts to any out change, so these events reach publishData and go out as duplicate data.

I will narrow the check to the two things that matter. I pull the last sent entry and skip publishing only when it exists, out.getValueValue() is equivalent to the last value's getValueValue(), and the status getBits() are equal. A missing entry still publishes. For the fields to be readable, sent has to hold BStatusValue. I will retype the map and cast newCopy() to BStatusValue both where it is seeded and where it is updated. The BValue import then becomes unused. I could normalise the status instead, for example by copying it without facets before calling equivalent, but comparing the value and the bits directly says exactly what triggers a publish.

A test should show several things. Changing only the status facets, or anything else outside value and bits, produces no publish. Changing a status bit such as fault or stale does publish, even with the same value. A value change publishes. A point with no prior entry publishes. When not born, nothing is sent and sent is left unchanged.